The activities built on AbsListHome each call the shared base-class behaviour by their own name. The same hooks appear as handleRefresh, refreshAdapters, addContentLayout, attachLayout or setupContentView, and the same actions as goHome, goToHome, showTitleBar, hideTitleBar or setBarVisible. The pack search result screen is one of these. It should use the one agreed set of names for the content hook, the message hook, going home, title-bar visibility and the page limit, just as the shelf, varieties and other-item screens do. Then there is one contract to learn and maintain, and the screens keep behaving as they do today.

PackSearchResultAct overrides handleRefresh and addContentLayout and calls goHome, showTitleBar, hideTitleBar, setTitleVisible and RequestParams.setPageSize. Its sibling screens are moving to setupContent, onMessageReceived, openHome and setTitleBarVisible, and to RequestParams.put("limit", ...). Because both overrides are marked @Override, any name the base class no longer declares will stop the build. So I rename handleRefresh to onMessageReceived, including its super.onMessageReceived fallthrough, and rename addContentLayout to setupContent. The compiler then confirms the hooks still line up.

For paging I write the limit directly with RequestParams.put("limit", "50" or "9", ...) rather than keeping a page-size helper. PackageShelfAct reads RequestParams.getInt("limit", msg) to decide whether a page was full. Writing the same key here keeps that last-page logic consistent. I probably need to check that setPageSize wrote under "limit" too, so the server sees an unchanged request. This has to happen both in the paging handler and in the first loading request, and for both UiStyle.LIST and UiStyle.SHELF. In the add-to-home handler, goHome becomes openHome, and the "don't_go_home" branch that calls showUserGuide stays as it is.

The title bar needs care. Today the screen shows or hides the bar depending on "show_title", then calls setTitleVisible(false). If I map that last call to setTitleBarVisible(false), it always overrides the branch before it, and "show_title" stops mattering. I have to look at what setTitleVisible really did, whether it hid only the title text or the whole bar, before I settle on the mapping. A test should open the screen with "show_title" true and false and check the bar state. It should also confirm that requests carry "limit" 50 in list mode and 9 in shelf mode, and that what codes 0, 1 and 2017 stay handled locally while other codes reach the base class.